A photo taken with the in-app survey camera is not kept in the map's photo album. The map's photo grid therefore never offers it, and the survey form does not open with it as its first photo. The shot should go into the album of the map it was taken from, and the form should start with it.

Right now SurveyPhotoShotActivity reads strCaptureFileName from the bundle but leaves the capture directory to whatever the template defaults to. Going by the old test expectation, that is probably a fixed path under /sdcard/tainanWaterSurvey. The map's own camera keeps its photos in an album from FroyoAlbumDirFactory, and that album is chosen by project type. So I'll build strCaptureFileDirectory the same way: call getAlbumStorageDir with R.string.fi_album_name when bundleData's "projectType" is "3", and with R.string.album_name in every other case. I put "3" first in the equals call so that a missing projectType falls back to the plain album instead of throwing. This has to happen after bundleData is set up. I still need to check that the template really builds the file path and photoUrl from strCaptureFileDirectory plus the name.

On the form side, SurveyContent2Activity has to accept photoUrl as its first photo. It should then drop that entry from the bundle so the photo does not come back when the bundle is passed back to the map. The test should check five things: the file exists in the TainanWaterSurvey album, photoUrl matches its path, the photo grid shows one item, the form's ContentLayout has one child, and photoPaths.get(0) is that path.